When a recurring event is edited to toggle all-day or to change how many days it spans, the recurrence cache can keep returning the old occurrences. Only the start and end days and the rule text invalidate it today. Expanded occurrences should reflect every edit that affects them.

RecurrenceUtil caches expanded occurrences in ruleCache under a string key. That key is built from the event's uuid, the requested startDay and endDay as date ints, the event's own startDay() and endDay(), and recurrenceRule(). The key is the only invalidation: an edited event simply misses the old entry. An edit that changes allDay() or the event's duration leaves all of those key parts unchanged, so a lookup finds the stale entry. The expansion probably depends on both, since occurrence spans come from the duration and all-day changes how days are counted. I'm not sure startDay/endDay alone catch every duration change, so I'd rather fold eventDuration().days in explicitly.

I'll add event.allDay() and event.eventDuration().days to the key and keep the key-based approach. Explicit invalidation on edit would mean tracking every call site that mutates events. Old entries stay in the cache as unused garbage, the same as today. The comment needs updating to list the new key parts. A test should expand a recurring event, toggle all-day (and separately change its duration in days), expand again, and check that the second result reflects the change and isn't the cached one.